The wallet utilities persist the selected wallet, parse stored JSON and announce logout through a set of helper types in the com.walletconnect namespace (a preference store, a Gson wrapper, a JSON value type, a key-share type and an event bus). Their origin and upkeep are unclear, and the rest of the app relies on the standard shared-preferences, Gson and event-bus libraries. The wallet utilities should use those same libraries, so that the saved selection, the legacy-format migration and logout notification behave exactly as today and logout reaches the subscribers the app actually registers.

Today the selected wallet is stored as JSON under KEY_WALLET_SELECTED through PreferenceStore and serialised with GsonUtils2. cleanSelectedWallet writes an empty string, and both initWalletChain and isWalletLogin read that key and treat an empty value as logged out. When the last wallet is removed, a LogoutEvent is posted on EventBus2. initWalletChain also handles an old stored format: if walletName is empty it parses the same JSON again as KeyShare and reads "type" and the network fields from it, and setChainId takes a JsonValue for the network name.

All of these helpers are separate from the standard libraries the app probably uses elsewhere. The event bus matters most. A LogoutEvent posted on EventBus2 only reaches subscribers registered on that bus, so if UI code listens on the greenrobot EventBus default instance, which is likely, logout is never seen. The preference store raises the same concern. The JSON should be written and read through one shared-preferences wrapper, so that other code reading the key sees the same value.

I am mapping each helper onto its standard counterpart instead of writing new thin adapters. PreferenceStore becomes SPUtils, and I keep the same put(key, value, false) shape, which asynchronously applies the write. GsonUtils2 becomes blankj's GsonUtils. JsonValue becomes Gson's JsonElement. KeyShare becomes a plain JsonObject, because the old-format path only calls get("type") and similar lookups on it and needs no dedicated type. EventBus2 becomes org.greenrobot.eventbus.EventBus. LogoutEvent stays in the com.walletconnect package, so its import remains. Its class identity is what subscribers match on, and moving it is a separate concern.

The edge cases are about keeping the existing semantics. SPUtils.getString returns an empty string for a missing key, so the isNotEmpty check in initWalletChain and the TextUtils.isEmpty check in isWalletLogin still treat "never set" and "cleaned" the same way. isWalletLogin still returns false on any parse exception. In the old-format migration, JsonObject.get returns null for an absent key, so the ?.let guard still skips it. A key that is present with a JSON null value would give a JsonNull, and asString on that throws, so I should check whether real legacy data can contain explicit nulls. setChainId keeps its exact, case-sensitive matching, and an unknown chain still sets chainId to 1.

Beyond this file, ParticleConnect no longer exposes adapters as a property that Kotlin accessor syntax can reach here, so getConnectAdapter has to call getAdapters(). That needs to line up with the ParticleConnect change. Every caller of setChainId has to pass a JsonElement, which the JsonObject lookups in initWalletChain already provide. Any subscriber still registered on EventBus2 for LogoutEvent needs to move to the greenrobot bus, or it stops hearing logout. I also need to confirm the blankj and Gson dependencies are declared for this module.

A test should save a wallet and confirm that initWalletChain and isWalletLogin recover it, including chainId and chainName. It should check that cleanSelectedWallet makes isWalletLogin return false. It should feed an old-format JSON with an empty walletName and a "type" field and check that the wallet name and chain id are migrated, including an unknown network name that leaves chainId unchanged. Finally, it should remove the only wallet and assert that a subscriber on EventBus.getDefault() receives a LogoutEvent, while switching between wallets posts nothing.